Several comments and Javadoc blocks in this file, and in a few others, run past the line width the rest of the code keeps. That makes them awkward to read and likely to trip a line-length check. They should be rewrapped to fit, with their wording left exactly as it is.

In this file, two comments have first lines that run well past the width of the surrounding code. One is the Javadoc on moveDelay, about GameTimer.getCurrentTime units and setFast. The other is the note above the GameView.useGL branch, about ClipCanvas and GameConfig.getScreenScaleText. The same happens in Sprite.setOwner's Javadoc, the MapData stream-section comment, the GridLayout padding comment, and three CommandDispatcher comments. This is purely cosmetic. I re-break each comment at word boundaries so every line fits, without changing any words.

I could reword the comments to shorten them, but that risks changing what they document, such as the worked hit-box example or the operand-order notes. I only move line breaks. In the useGL comment, the third line already fits. I rewrap just the first two so the sentences still flow into it. CommandDispatcher indents with tabs, so I keep its tab style and its " * " Javadoc prefix. No code changes, so there is no behaviour to test. The check is that the project still compiles and that any line-length or formatter check now passes on these lines.